Several Android layout and toast calls pass bare integers such as -1 for full-size layout params, and comments have to explain what each number means. The values should read as the framework's named constants so the code explains itself and the explanatory comments can go.

In CalcPageModeObserver, the AgentWeb is attached to the linearLayout of StatsBinding with LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. Nothing is broken at runtime, but the meaning lives in a comment instead of the code. The same pattern shows up in BaseWebFragment, in a dialog's window.setLayout, in toast setup, and in gravity and network-type checks. I am replacing each literal with its named constant. Here that is LinearLayout.LayoutParams.MATCH_PARENT on both axes, and I am cutting the comment down to say only that the AgentWeb fills the layout.

The constant has the value -1, so behaviour does not change. No new import is needed, because LinearLayout is already referenced. I want the constant from the LayoutParams class used at each call site. For example, the dialog uses WindowManager.LayoutParams, so the names match each API even though the values are the same. A test only needs to confirm that the web view still fills its parent in both width and height.